Once the splash animation finishes, the app should move past the splash screen. Today the full-size splash content reports its end as the number 24. The splash screen keeps a remembered Boolean ready flag, so this value breaks its recomposition and the start flow stalls. The end of the animation should reach the splash as a true ready signal.

HomeActionButtonsContent picks its composable content by caseIndex. In the full-size branch it hosts FontFactory.SplashAnimation inside a centered Box. The animation's end callback calls function(24), and function is typed (Int) -> Unit, so only an Int can pass through. Whoever supplies function on the splash side probably writes that value into a remembered Boolean ready flag. The number does not fit that state, and recomposition fails. One fix is to convert on the receiving side. But the receiver wants a Boolean, and the Int type of function is what forces the wrong value here. So I am widening function to (Any?) -> Unit and passing true.

Every caller that builds HomeActionButtonsContent now has to accept an Any? argument. I still need to check those callers, and any other branch that calls function, so that none of them depends on getting an Int. A test should start the app into the splash destination and check that the finished animation sets the ready flag without a recomposition failure.